The multi-STA Wi-Fi manager is hard to read because its parameters and locals carry meaningless placeholder names such as paramString1, paramString2, paramBoolean, paramD, localE, localA and localInterruptedException3. A reader cannot tell which argument of requestNetwork or setIpRule is the SSID, password, destination or gateway without tracing every call. Please give every parameter, local variable and caught exception a name that says what it holds. Behaviour must not change in any way, and public method signatures, types and argument order must stay as they are, so that callers and interface implementations are unaffected.

Right now the file uses placeholder names all the way through. getInstance and the constructor take paramContext. setWifiEnabled takes paramBoolean. requestNetwork and condition take paramString1 and paramString2, which go on to network.requestNetwork and to remoteDeviceFactoryManager.requestNetwork or requestNetworkWithStaticIp as the SSID and password. setIpRule's paramString1 is put into the "add %s dev %s ... table 1" route as the destination. The locals are no better: localA, localE, localWifiInfo, localAddress, localIntentFilter. Exceptions get numbered names like localInterruptedException2 and 3, and the WifiNetworkCallback overrides take paramNetwork and paramInt. None of this tells a reader what anything is for.

The plan is a purely mechanical rename. I keep every type, argument order and control-flow path as it is. For requestNetwork and condition I use ssid and password, which matches how they are forwarded. In setIpRule the first argument is the route target and is swapped for "192.168.100.0/24" when either argument is empty, so destination fits it. The second argument is only ever checked for emptiness, so I'll call it gateway, which matches the interface's apparent intent. acquireSemaphore gets timeoutMs, since it passes TimeUnit.MILLISECONDS. onLosing's int becomes maxMsToLive and onBlockedStatusChanged's boolean becomes blocked, matching the platform callback names. getDeviceList's unused boolean becomes refresh. Every caught exception becomes e. Each catch block is its own scope, so reusing e is legal.

One place needs more than a name swap. In getConnectInfo, localA was just an alias for this.connectInfo, and the later lines already wrote through connectInfo. I'll drop the alias and write this.connectInfo.name and this.connectInfo.state directly. This still mutates the same shared holder object, so the note that each call overwrites what earlier callers saw stays true. I won't change that behaviour here, because this work is renaming only.

There are shadowing traps I have to check. In the constructor and in WifiNetworkCallback's constructor, the parameter becomes context and hides the field context, so the assignment must stay this.context = context. In onAvailable the parameter becomes network, and the callback class has a field named network, so the store must stay this.network = network. In onCapabilitiesChanged the field is capabilities and the parameter is networkCapabilities, so the store does not collide, though the network parameter hides the network field, which that body does not read. The outer class also seems to have a field called network, which getWifiInfo and condition use. The parameter rename inside the nested callback does not reach those uses.

The anonymous BroadcastReceiver's onReceive now takes context and intent. Inside that method, context shadows the outer MultiStaWifiManager.this.context. That body reads only intent extras and logs, so the shadowing is harmless, but I'll check that nothing in the rest of the body uses the outer context.

No other file should need to change. Java parameter names are not part of the call contract, and overrides may name their parameters differently from the interface. One exception is reflection on parameter names, which is unlikely; I'll search for it anyway. A test should confirm that the build still compiles. It should check that requestNetwork still hands the SSID and password through in the same order. It should also check that setIpRule with an empty argument still builds the route with the default subnet, and that the callbacks still record the network and capabilities they are given. A quick check that getConnectInfo still returns the same holder instance with the given name would cover the one restructured method.